The block decoding test parses its JSON fixture by calling the shared Jackson mapper directly, so it does not check how the app actually decodes blocks. The test should decode through the same flow-based path the fragments use, so a regression in that path gets caught.

Today blocksListDecodesEachTypeAndReadsUnknownTypesAsText reads the fixture with ObjectMapperFactory.mapper().readValue and a BlockInfoListTypeReference. Production code decodes differently. DecodedBlocksFlow wraps a Flow of strings and decodes each element through a collector, probably BlockDecodingCollector, and those collectors now import ObjectMapperFactory under an alias. A mistake in that wrapper, such as the wrong reference or a swallowed failure, would pass this test unnoticed. I'll build the flow from flowOf(json) with the same type reference, and take the first emission inside runBlocking. That keeps the test synchronous and needs no test-dispatcher setup.

One edge case matters. If decoding failed and the flow emitted nothing, first() would throw rather than hand back an empty list, and that loud failure is what I want. The imports change to the flow helpers and DecodedBlocksFlow, and the direct ObjectMapperFactory import goes. The existing assertions stay as they are: the list header subtitle and the unknown types that should read as text.